PasswordPresenterFactory implements the raw Factory type, and its get() returns Object. Anyone who obtains the presenter through the Factory interface must cast the result, and the compiler cannot check it. The factory should declare that it yields a PasswordPresenter, so callers get a typed result without casting.

Today the class implements the raw dagger.internal.Factory, and get() is declared as returning Object. It simply calls createPresenter(), which already builds the presenter in two phases: the constructor with the model and view, then the other four dependencies set as fields. The typing is lost only at the interface boundary. That leaves raw-type warnings and forces casts on consumers. It also means nothing stops the factory being wired where a different type is expected. I could leave it raw and cast at call sites, but that repeats the unchecked cast everywhere. Parameterising the interface as Factory<PasswordPresenter> and narrowing get() to return PasswordPresenter fixes it in one place.

Code that still uses the raw type keeps compiling. The simple name Factory needs to resolve, so the imports need a look. The javadoc on get() should stop saying that it returns Object.

The sibling presenter factories (Setting, Phone, Main, Message and others) have the same shape and get the same treatment. Any casts at call sites can then be dropped, though those places still need checking.

A test should assign the factory to a Factory<PasswordPresenter>, call get() with no cast, and check that a PasswordPresenter comes back with its dependencies set.